ChannelPrefs' putValue and getValue use placeholder parameter names (paramContext, paramString1, paramString2) and a bare 0 for the preferences mode. Callers can't tell which string is the key, which is the value, and which is the default. Rename them to say what they mean, with no change in behaviour.

Today putValue and getValue both open the "yyhaccountsystem" preferences with a literal 0 and pass paramString1 and paramString2 straight into putString or getString. You can only tell key from value or default by reading the body. I'm renaming the parameters to context, key and value for putValue, and to context, key and defValue for getValue. I'm also replacing the 0 with Context.MODE_PRIVATE, which is the same value under its name, so nothing changes at runtime. The neighbouring ChannelResolver and ChannelManifestReader are getting the same kind of renaming, so this keeps them in line.

Renaming parameters doesn't break any caller, because Java binds arguments by position. The static prefs field is still reassigned on every call. Changing that would alter behaviour, so I'm leaving it out. The preferences file name and the commit() call stay as they are. A round-trip test is enough: store a value under a key, read it back, and check that a missing key returns the default.